A comment in the generated Dagger analytics component points to "b_2.a" when it describes which providers are wrapped. That name means nothing to a reader. It also leaves out one of the wrapped providers. The comment should name the real wrapping call and list every provider that goes through it, so the code can be understood.

In the analytics component's initialization, provideTraktorTrackerProvider, provideAnalyticsProvider and performanceManagerProvider are each built through DoubleCheck.provider. The Mixpanel tracker provider is the plain factory result, and it is later cast back to AnalyticsModule_ProvideMixpanelTrackerFactory. The comment just above the analytics provider says that only the Analytics and PerformanceManager providers pass through "b_2.a". That is wrong twice. The name is unclear and does not match anything in the code, and the list leaves out the Traktor tracker, which is wrapped the same way a few lines earlier.

The fix is to correct the comment only. It should name DoubleCheck.provider and list TraktorTracker, Analytics and PerformanceManager. I am not changing the wiring itself. The code is correct, and only its description is misleading. Comments elsewhere with similar cryptic names, such as "c_2.a" and "l1_2.f" in ReAuthManager_Factory, are being brought in line with DoubleCheck.lazy and Providers.asDaggerProvider at the same time. No behaviour changes, so there is nothing to test. A quick review against the actual wrapping calls is enough.